The legacy interactive classroom screen, where a student answers with on-screen buttons, has no test coverage. Nothing checks that it signs in when the teacher asks, shows a true/false question and then a choice question, sends each answer, and shows that the question has ended. The classroom tests also never close the screens they open. Each screen keeps its classroom connection alive, so a later test can receive messages meant for an earlier one. This makes the suite order-dependent and flaky. Every screen a classroom test opens should be fully closed before the next test starts.

Right now each classroom test builds its screen with Robolectric.buildActivity and a plain Intent, calls setup(), and either keeps the activity or drops the result. Nothing ever moves those activities past resumed. DemoActivity, SmallClickActivity and ZtClickActivity all talk to the fake server over a live connection. That means every test leaves a connected screen behind, while setUp only clears what the server has received. The next test's scripted pushes can then reach a stale screen, and stale screens can send messages that show up in the next test's sent() list. I want to add a screen that answers with the same kind of plain click messages, so this leak would quickly turn into real cross-talk.

My fix is one small helper that builds a screen from the Intent for its class, runs setup(), records the controller, and returns the activity. An @After method then walks every recorded controller through pause(), stop() and destroy(), and waits briefly with StartExample.settle so the closing connections finish before the next test. I prefer this over tearing each screen down at the end of each test. A failed assertion would skip that cleanup, and anything cleaned up at the end of a test body would leak exactly when a test fails. Keeping the controllers in an instance field is enough, because JUnit makes a new test-class instance per test, so the list starts empty each time.

Every existing build call moves to the helper. That includes anInteractiveQuestionOpensItsAnswerScreenOnThePhone, which currently throws away its controller and would otherwise never be destroyed. The assertions in the existing tests stay as they are. I still need to check that each of these activities actually closes its socket in onDestroy, and that StudentClickActivity does too. The helper only matters if destroy really disconnects.

The new test covers the legacy classroom. It opens StudentClickActivity and waits for btn_true to become visible. It then checks five things. The first request on the "/q" path arrived at the expected host. A signin action was sent with deviceId 9003, which comes from the userId set up in setUp. The title reads "判断题", the question text and "请作答" on separate lines. After btn_true is tapped, a click with content "True" is sent, btn_true goes GONE, and btn_b appears for the next question. After btn_b is tapped, a click with content "B" is sent and the title becomes "本题已结束".

Unlike the other connected classroom tests, this one sets no classId. The legacy screen probably does not need one, but it is worth confirming. The fake server also needs a script for this exchange: it sends the signin request, pushes the true/false question, then the choice question after the first answer, then an end message. That lives elsewhere and still needs writing or checking, along with whatever the activity needs to show this title format and to toggle visibility.

The test should pin down a few things. Sign-in is sent only in response to the teacher's request. Each answer is sent as an exact JSON string with deviceId and content. The previous question's buttons are hidden when a new question arrives. The end-of-question text replaces the title.